The scanning code refers to the barcode scanner and to the success-listener wrapper through opaque names: `zzh` and `c_2`. Both are also imported from packages that say nothing about what they are. Anyone reading the scan path has to guess what these types do. The types should carry descriptive names across the app so the analysis and result-handling flow reads plainly, with no change in behaviour.

Today the scan callback takes `mainActivity.barcodeScanner`, typed as `zzh`. If it is null, it throws an uninitialized-property exception. Otherwise it calls `process(imageRef)` and wraps a `ScanResultLambda` in `new c_2(scanResultLambda, 3)` as the success listener on the main-thread executor, with a `ResultHandler(19)` as the failure listener. The logic is fine. The problem is only that `zzh` is the barcode scanner implementation, and `c_2` is a generic function-callback adapter that sits under `androidx.camera.lifecycle` without being CameraX-specific. I'm renaming them to `BarcodeScannerImpl` and `FunctionCallback` and moving the callback adapter into `app.function`. That is better than adding comments or a local alias, because the same types appear in several places. `MainActivity` declares the field and builds wrappers with modes 1 and 2, and `TaggedWrapper` holds a scanner in its constructor and casts to it.

Every reference has to move together: the field type in `MainActivity`, the imports, the casts and constructor in `TaggedWrapper`, and this callback. Otherwise the build breaks. The integer mode argument to the callback constructor has to stay exactly the same (3 here), because it probably selects which behaviour the wrapper runs. A related rename turns `p_2` into `PersonNameInfo` with a `formattedName` field. The check is that the project compiles and that a scan still delivers results and failures through the same listeners.